When a teacher opens their own contact card, the album strip does not show the photos they have uploaded. The album is loaded, but the card never learns that it has arrived, so the cover image and the strip stay hidden. In the same way, if the owner deletes their last photo in the full album screen and comes back, the card does not update. The own card should show its album strip with a cover that opens the image preview. It should also hide the strip again once the album is empty after a deletion.

In ContactDetailActivity, when the card belongs to the logged-in user, the code builds an AlbumPhotoManager and calls loadAlbum with the contact's id and a userId of "0". Nothing is registered to receive the result. So whatever AlbumPhotoManager fetches never reaches the view that draws the album strip. On other people's cards the carousel is probably fed some other way, which is why only the own card is affected.

The fix I have in mind is small: call setAlbumLoadListener(carouselController) before loadAlbum. The carousel controller already knows how to fill the strip and toggle its visibility, so it should take the load callback directly. I prefer this to having the activity take the album result and push it into the views, because that would duplicate logic the controller probably already has. I still need to check that carouselController is initialised before this branch runs, and that it implements the listener type setAlbumLoadListener expects. I also want to confirm that reloading after the activity result goes through the same manager, so the listener is also in place on that second load.

The edge case is an empty album. After the owner deletes the only photo in AlbumActivity and presses back, the card has to reload and hide ll_album rather than show a stale cover. If the controller already handles an empty list by setting the strip to GONE, that covers it. If not, it needs a look.

The test in CcScreensJobsTest seeds one cc_photos row owned by TEACHER and opens the card for TEACHER. It waits for iv_photo to appear and asserts that ll_album is VISIBLE, then checks that tapping the cover starts ImagePreviewActivity. Next it opens AlbumActivity through bt_more_photos and waits for two grid items: the photo and, probably, the add tile. It enters edit mode, selects the photo and confirms the delete popup, then waits for the row to leave the store. Finally it presses back, passes the album's result code and intent back to the card, and waits for ll_album to become GONE.